MainActivity no longer builds against the reorganized project. The home fragment, the logging, network-address and status-bar helpers, and the web view's shared state have moved. The bottom navigation menu ids have been renamed. The main view model now takes filter requests only through setter methods, and several injected helpers have new signatures. The activity needs to compile and behave exactly as before. Every tab switch, every search-screen hand-off, the back handling inside the web view and the chat icon update should keep working. Without this, the buyer app's main screen cannot be built.

Today MainActivity imports `home.NewHomeFragment` and the `util` helpers: `AppLogger`, `NetworkAddressProvider`, `StatusBarType` and `StatusBarUtil`. It drives the bottom navigation with `R.id.navigation_home`, `navigation_search`, `navigation_buy` and `navigation_chat`. It assigns filter requests straight onto properties such as `mViewModel.filterCarRequest`. Its back handling reads the web view from the static `WebViewFragment.webView`. None of these match the project any more, so I need to re-point each reference rather than change any behaviour.

For the helpers, I import from `app.util2` and alias `StatusBarColor` and `StatusBarColorUtil` back to the old names `StatusBarType` and `StatusBarUtil`. That keeps every call site untouched. The splash activity already uses the same aliasing, so the two screens stay consistent. `NewHomeFragment` now comes from `app.home`.

`NetworkAddressProvider` is now an object with Java-style accessors instead of a `.instance` with properties. The snapshot step becomes `setNetworkIp4Addresses(getIpAddresses())`, and the intent is unchanged: store the current address list so later reads use it.

Renaming the menu ids is mostly mechanical: `nav_home`, `nav_search` and `nav_chat` replace the old ids one for one. The one that needs care is `navigation_buy` in `moveWebViewToVehicleAlertsFragment`. The new menu no longer has a buy id, and the vehicle-alerts screen belongs under the tab that is now `nav_mine`. I should confirm against the menu resource that this tab really is the one that used to be "buy". Otherwise the alerts screen would open under the wrong tab. The guard that sets the selected id only when it differs must stay. Re-selecting the current item would fire the listener a second time.

The view model setters (`setFilterCarRequest` and the others) replace the direct assignments everywhere. The search fragments probably read the request back from the view model, so what matters is that it is set before each fragment is created or replaced. The call order in each method stays as it is.

The web-view back path now gets its `WebView` from `WebViewHolder().webView`. The null case still returns early, which means back does nothing, as it did before. The search-tab rule is also unchanged: when the history is at its start, a page opened from the search tab is removed and home is selected, and from other tabs the back stack is popped. I still need to confirm that a fresh holder instance reads shared state rather than per-instance state. If it does not, `webView` would always be null and back would silently stop working.

The injected helpers have changed shape. `ChatIconUpdater` now takes only the activity and the view model, so I wrap it in a lambda per emission. `MainChatFinishCoroutine` and `LambdaHandler` need unchecked casts to `suspend (Boolean) -> Unit` and `(MainTab) -> Unit`, with `@Suppress` kept as narrow as possible. These casts are a risk. If the real parameter type differs, the failure appears only when a chat-finish event arrives or when a tab is tapped, not at compile time.

Tests should pin down five things. Each `move*` method selects the right tab id and hides the navigation where it did before. The filter request a search fragment sees is the one that was passed in. Tapping a tab after login invokes the handler without a `ClassCastException`, and a chat-finish emission does the same. `setNavChatIcon` changes the `nav_chat` icon. Back inside the web view at the start of its history behaves differently on the search tab than on other tabs.